The auto-play timeout picker in playback settings offers a fixed set of seconds that can drift from what the settings store accepts. The store reads any value above its maximum as 0, which means waiting without limit. Choosing such an option therefore silently turns into "no limit". Every offered choice should read back exactly as picked.

Today `PlaybackSettingsDialogs` builds the `StreamAutoPlayTimeout` dialog from an inline list of 0, 1, 2, 3, 5, 8, 10 and 15 seconds. The store reads anything above `PlayerSettings.MAX_STREAM_AUTO_PLAY_TIMEOUT_SECONDS` as 0. If the top option sits above that maximum (15 probably does), picking it saves a value that comes back as 0, meaning no limit. The dialog then shows the wrong selection, and auto-play waits forever instead of timing out. The cause is two sources of truth that nothing ties together.

I'll keep the short steps and make the top option the store's own maximum. Dropping 15 by hand would only fix things until the constant changes again. I'll move the list into an internal top-level value next to the colour lists, so a test can use the very list the dialog shows, and add a comment saying 0 means no limit and why the cap matters. The test in `PlaybackSettingsViewModelTest` should go through every offered value, apply it with `applyStreamAutoPlayTimeoutSeconds`, and check that `playerSettings` reads the same number back. That includes 0 and the maximum.